In CompletedBookings, the code that parses the booking history response has lint noise. It builds an ArrayList that nothing uses. It also calls .toString() on values that are already Strings, and each of these calls is wrapped over two lines. The fragment should read cleanly and behave the same, matching the same cleanup in the other booking fragments.

Inside the response handler, a local ArrayList of HashMaps named map is created and never read. The loop fills a fresh HashMap called maps for each JSON object, so map is dead. JSONObject.optString already returns a String, so the trailing .toString() calls on TRAVEL_DT, PICKUP_PLACE, TRAVEL_TIME and BOOKING_NO only add noise. They also push each assignment onto a second line.

I plan to delete the unused list and drop the redundant calls so each field read fits on one line. This changes nothing at runtime. optString never returns null, so the old .toString() could not have been guarding against a null. The loop, countryList.clear(), and the puts into maps all stay as they are. AllRidesFragment and PendingBookings already have the same edit, so the three fragments stay consistent. No new test is needed. I'll just make sure it still compiles and that the list still shows the same date, place, time and booking number as before.